Clamping is done by a project-specific MathUtils helper in some places and by differently named ones elsewhere, so the same job looks different across the UI code. Unify clamping on the standard library's range coercion. Visible behaviour such as the progress meter's 0..1 range must stay the same.

In UiUtils the meter composable clamps `progress` to 0..1 with `MathUtils.clamp` before passing it to `AnimationUtils.rememberAnimation` with a 700 ms tween. The GNSS composables do the same kind of clamping through `MathUtils.clampFloat`. Having two project helpers for what the standard library already provides is the need here. I'm switching this call to `RangesKt.coerceIn` with the same bounds and importing `kotlin.ranges.RangesKt`, rather than keeping one of the MathUtils variants and pointing everything at it. The call stays in the same position, so the remembered-animation order doesn't shift.

`coerceIn` rejects a minimum above the maximum. Here the bounds are the constants 0 and 1, so that can't happen. The text-offset clamp in the GNSS code can have a negative upper bound and still needs a look. A test should pin down that 1.4 fills the track, -0.2 leaves it empty, and values inside the range pass through unchanged. Once no caller is left, MathUtils' clamp helpers can probably go.